The download quota counts its own protocol-file writes as downloads by the user, so users can hit the threshold sooner than they should. It also breaks when no ExcludedUserList is configured. Writing the CSV protocol should never count as a download. A missing exclusion list should simply mean nobody is excluded, so the quota works with minimal configuration.

The admin session that DownloadQuota opens to write the CSV protocol comes from a plain SessionController.connect(credential). File access through it probably goes through the same download counting as any user session, so writing the protocol file adds to the tally. The existing makeService() marks a session as a service session, and I take it that service sessions skip quota accounting; that still needs a check. Calling it here is more targeted than adding a special case for the protocol file inside the counting code.

Separately, MetaDbSuperCache.getSimplePropertyValues probably returns null when ExcludedUserList is absent, and later code iterates excludedUserList. Wrapping it in Objects.requireNonNullElse with an empty array keeps that code unchanged.

The test should drop ExcludedUserList and use Threshold 2. Before the third download it should read the CSV through a service session and assert that the user's line is absent, since two downloads stay below the threshold. After the third download the line should appear.